The ad controller carries some clutter: a long run of individual imports from the same Google ads package, and an explicit -1 marker for "no interstitial shown yet". I'd like this tidied up without changing when interstitials appear.

Right now `ProbeController` imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` one by one, all from `com.google.android.gms.ads`, so a single wildcard import covers them. `lastShown` starts at -1, and the show check in the probe path treats `lastShown < 0` as "never shown". Otherwise it requires `now - lastShown >= timer * 1000L`, with `now` taken from `SystemClock.elapsedRealtime()`. I could keep the -1 and only merge the imports. But the field can simply rely on Java's default of 0, with the check testing `lastShown == 0`.

That swap is only sound if 0 never stands for a real show time. Since `lastShown` is only ever set from `elapsedRealtime()`, which counts up from boot, a real value of exactly 0 is probably not a practical concern. A test should pin down three things: the first qualifying probe shows the ad, a second one inside the timer window does not, and one after the window does. Other checks in the condition (`probE`, the count modulo `getPer()`, `isLoaded()`) stay as they are.